The market-data use case test suite checks ticks, minute trades and signals, but nothing covers the order book or the day's trade history for a stock. Those two feeds back the five-level bid/ask view and the trade list users see, so a regression in either could ship unnoticed. We want a test against the same replayed trading day that confirms the book has five correctly ordered levels on each side, anchored at the last trade price, and that the history comes newest first with the right peak volume and reference price.

The test class already gets its use cases from a Koin container and replays a fixed day of bars. Each existing test collects a use case's flow into a channel through collectInto, waits with receiveUntil until a condition holds, and compares the result with the bar data from day.bars or the bar helper. Neither UnexecutedOrderUseCase nor TradeHistoryUseCase is exercised today, so I need to import both and write one test in the same style. Combining them in a single test is reasonable because both describe the same stock, 2317, at the same point in the replay.

On the order book side, the use case takes a list of stock ids and returns something I turn into a flow with asFlow. I wait for the first non-empty emission and expect exactly one book. I compare it with bar("2317", 29), which is probably the thirtieth bar and the last one replayed. I want to assert: the stock id matches, there are five bid levels and five ask levels, the best bid equals the last close, bid prices strictly decrease, ask prices strictly increase, and the best ask sits above the best bid. Checking strict ordering with zipWithNext catches duplicate or swapped levels, which a size check on its own would miss.

For the trade history I wait until orderList has 30 entries, which probably means every replayed bar has arrived. Only then can I check that the first entry is the latest trade, with price and volume equal to the last bar's close and volume. That confirms the list is newest first. maxVolume should equal the largest volume among the first 30 bars. I assert referencePrice against 231.5, which I expect to be the previous close in the fixture. That value still needs checking before I rely on it.